The doc comment on AppRunner.runUntil is too long and too tied to test-framework internals. It explains the one-task-at-a-time looper and how animation frames are run back to back. It should say the same thing shortly: when a requested activity starts, and why that timing matters.

The comment on runUntil already covers the useful points. It runs the main looper with time moving on, starts each activity the app asks for in order, and stops when the condition holds or at the app-time and real-time limits. The trouble is its last sentence. It states that the looper's tasks run one at a time and then adds a parenthetical about Robolectric running animation frames back to back, using the home row animation as the example. That is history more than contract. A reader only needs to know that a requested activity starts after the task that asked for it, not after the frames of a running animation, and that a deep link's screen goes stale after 3 s of wall time.

I am changing only the comment. The method body and its limits stay as they are, so no other code or test has to follow. I keep the 3 s staleness figure, since it is the reason for the ordering. I drop the framework-specific explanation.